The label views and utilities in the app still send their error logging through the shared base library's logger. Logging for the app should go through an app-owned logging utility instead, so the app controls its own output and depends less on the base library's util package. Every call site should behave as before. The same messages and tags should be logged, and no view behaviour should change.

Right now XlabelPictureView imports com.library.base.util.LogUtil and uses LogUtil.e in three places. One is getFileName, which logs the raw content under the tag "t" before resolving the path. The others are the JSONException handlers in the save and restore methods. The same pattern repeats in BaseControlView, BaseControlViewImpact, the barcode, QR, serial, border, text and time views, and ExcelSXUtil. The need is to move all of these onto the app's own logger in com.lanlatra.ezlabel.util, which I'm calling XLabelLogUtil. I give it the same e(tag, message) shape so each call site only changes its class name. I could wrap LogUtil or leave the base-library import in place, but then the dependency stays, so I replace the import outright.

The helper must keep the argument order and log at error level. Otherwise the restore paths look different in the logs. In those paths updateView and the attribute panel refresh still run after a partial parse. ExcelSXUtil already sits in the util package, so there it needs no import, only the old one dropped. I still need to check the other LogUtil users in the project and the helper's own file. A test should confirm that each catch block still logs the exception text under TAG and that parsing failures still fall through to updateView.